The pager fragment base classes still wrap their view lookups in explicit casts, such as `(FrameLayout)` and `(DynamicPagerIndicator)`. These casts are redundant now that view lookups return the target type, and they clutter the code and trigger lint warnings. Drop them without changing behaviour.

In `createIndicatorView`, the collapsing pager fragment inflates `layout_indicator_common`, then casts the result of `view.findViewById` to `FrameLayout` for `indicatorLayout` and to `DynamicPagerIndicator` for `topIndicator`. `findViewById` now has a generic signature, so the target type is inferred from the field it is assigned to, and the cast is noise. Removing it does not change the runtime checks: the implicit checkcast at assignment still fails in the same way if the ID maps to a different view type.

I'm keeping the edit purely mechanical and leaving the inflation and line-view logic alone. The sibling `BaseViewPagerFragment` has the same pattern in its `createIndicatorView`, and also in its `findView` calls for `viewPager` and `rootLayout`. I'll clean those up too for consistency. That relies on `findView` being generic. That probably holds, but I need to confirm it before removing those casts. A build passing is the main check. The indicator should still render as before.